The cyber status plugin looks up its layout and views through the com.ss.arison.Id and com.ss.arison.Layout holder classes rather than the usual R.id and R.layout references. It also starts its ring and status-line animations by calling static startAnimation$default helpers with a bitmask and placeholder arguments, which is hard to read and easy to get wrong. The plugin should use the standard resource references and call the view animations in the normal way, leaving the defaulted argument out. The other plugins and launcher classes are moving to the same style, and the behaviour must not change.

Right now createView inflates Layout.layout_plugin_cyber and finds the time, battery, memory and storage text views through Id constants. onStart reaches ring1, ring2 and ring3 through Id and calls RingProgressView.startAnimation$default(view, delay, false, 2, null). The comment there says the mask of 2 marks the second argument as defaulted, so the false is ignored. For the status line it calls TerminalLineView.startAnimation$default(view, null, 1, null), where mask 1 defaults the only argument. It all works, but the intent is hidden behind masks and placeholder values. The holder classes also cut these plugins off from the R classes that the rest of the code is moving to, such as SimpleStatusPlugin, DockView and AddNewWindowPipe.

I will switch every lookup to R.layout and R.id and drop the Id and Layout imports. There is no explicit R import here, so R probably resolves through this file's package. I still need to check that before building. For the animations I will cast each findViewById result and call startAnimation(0), startAnimation(200) and startAnimation(400) on the rings, and startAnimation() on the line. I am doing this instead of keeping the $default helpers with tidier comments because a direct call says exactly which argument is supplied. It also cannot pass a wrong mask. The catch is that Java only sees these shorter signatures if RingProgressView and TerminalLineView publish them as real overloads. I need to confirm they do, or add them, before this compiles.

The behaviour has to stay identical. The rings keep their 0, 200 and 400 values, and the second ring argument and the line argument still take their defaults. The comments change to say the same thing in plain terms. The explicit casts to RingProgressView and TerminalLineView assume those ids really are those types in layout_plugin_cyber. As before, getContentView must already hold the inflated layout when onStart runs, or the lookups return null. Memory and storage are still read once when the view is built.

A test should inflate the plugin and check that all four text views are found. It should then run onStart and check that each ring starts with its own delay and the default second argument, and that the status line animation starts with its default.